An account's screen draws its name, balance and buttons loosely, with no "Account" card around them, and it does not show pending changes. Its months list only expenses and income, not how each budget stands that month. The account's details should sit in an "Account" card. Each month should show its budgets' limit, spent, remaining and percent, refreshed once a newly saved entry is synced, so overspending is visible where the entries are.

Today AccountScreen draws the heading, the balance line and the New entry, Budgets, Edit account and Account settings buttons inline from the AccountState row. Under each month it prints only the month and its expenses and income totals. I want the account's part to be renderAccountDetails, with its content inside a titled "Account" section. That way the card also shows "waiting to sync" while the account's changes wait, which the inline code never shows. So I call renderAccountDetails with the AccountState wrapped as the screen state and the actions wrapped. AccountState needs an AccountInfo carrying the id and title, because the card's content names the account through it. When the state holds no account, the card draws nothing. I prefer this to a second inline copy of the same buttons.

For budgets, each month line gets a list of budget lines. It stays null until every entry of that month is synced, and then I print one line per budget with its name, limit, spent, remaining and percent. The view model probably has to ask for the figures again when a new entry of the month syncs. That still needs a look. The test should check that the "Account" title appears. It should show Rent at Spent 20.00 and 200% on the account screen, then after a 5.00 Rent entry is saved, Spent 25.00, Remaining -15.00 and 250%. Finally, the accounts list should read "Household · Rent: 25.00 of 10 (250%)".